The special-detail screen drives its expand and playing-icon animations with bare message codes 99 and 100. These are repeated in the handler, the adapter and the click listener, and nothing ties the senders to the receiver. The codes should have shared names that all three use, and behaviour should not change.

Right now SpecialDetailHandler switches on msg.what with literal case 99 and case 100. Case 99 collapses or animates any visible footer among the listView children, then toggles the footer passed as obj with an ExpandAnimation. Case 100 casts obj to an ImageView and starts the AnimationDrawable behind it. ExpandClickListener sends 99 and SpecialDetailAdapter sends 100, each with the bare number. The comments explain what "Message 99" and "Message 100" mean because nothing else does. A typo or a renumbering on one side would quietly break the link.

I'll refer to the named constants WHAT_START_EXPAND_ANIM and WHAT_START_PLAYING_ANIM on ProgramDetailHandler from the case labels and from both senders. That way sender and receiver share one definition and don't each keep their own copy. Those constants still need a check: they must be compile-time constants, or the switch won't compile. If they keep the values 99 and 100, the handler logic stays the same, and the comments change to name the action. A test should post each message and confirm the footer expand and the frame animation still start.